The view binders, including the one for the API log list row, look up their views through a Finder method named only `a`. Nobody reading the binding code can tell what that call does. The lookups should use the Finder's descriptive required-view methods so the intent is readable. Which view each field gets, and its type, must not change.

In LogApiRecordViewHolderUnbinder the constructor fills four fields: tvApiLogItemUrl, tvApiLogItemParams and tvApiLogItemCode as TextView, and apiLog as LinearLayout. Each comes from finder.a(source, id, description, class). The name `a` says nothing about whether the view is required or whether it is cast. Every lookup here passes a view class, so each one maps directly onto findRequiredViewAsType with the same source, id, "field '...'" description string and class. I am not renaming only this file. The other binders get the same treatment, and lookups that pass no class, like ltEmpty or fade in the subscriptions fragment binding, move to findRequiredView. That keeps the three-argument-versus-class distinction explicit instead of folding everything into one method.

Ids, descriptions and target fields all stay the same, so the views bound and their types should stay the same. I still need to check that the Finder in use really exposes findRequiredViewAsType and findRequiredView with these signatures. I also need to check that no call site to `a` is left elsewhere in the project. A test should inflate the log row and assert that all four fields are non-null and of the expected types.